The fragment base class never sets up its response poster through the normal fragment lifecycle, so subclasses that register a receive listener can hit a NullPointerException. It also probably fails to compile against the current poster and target types. Fragments should get a working poster on creation, so listeners are registered and responses delivered.

Today BaseFragment creates its RepVOPoster in a method with the unclear name `a(Bundle)`, which calls `super.a`. Fragment does not call that during its lifecycle, so `postHandler` probably stays null. `setReceiveListener` then dereferences null. It also calls `setOnReceiveRepVOListener`, which probably does not match the setter RepVOPoster actually has. I think that setter is `setListener`, but I still need to check the poster class. `getHostActivity` carries `@Override`, and PostTarget probably does not declare it, which would be a compile error. I'll confirm that in the interface before dropping the annotation.

The fix is to move the poster creation into the real `onCreate(Bundle)` and fix the comment that names the hook. I'm keeping one behaviour on purpose: every `onCreate` replaces the poster, so a listener set earlier is lost and subclasses must register after `super.onCreate`. A test should check two things. After `onCreate`, `setReceiveListener` must not throw and the listener must receive a posted RepVO. Before `onCreate`, the call must still throw.